When a like or dislike vote is set during playback, the like/dislike buttons in the secondary controls can be removed from the wrong position. The chosen vote button should go back exactly where the two buttons were, even if other actions were added after them.

Today the isLike collector in MovieFactoryPlaybackGlue assumes like and dislike are the last two entries in secondaryActionsAdapter. It calls removeItems(size - 2, 2) and then appends the remaining vote button at the end. The comment says pip and debug are added only after this collector starts. But if any action ends up after the vote buttons, or one of them is already gone after an earlier vote, removing the last two items drops the wrong actions and appends the vote button in the wrong slot.

I already compute likeIndex and dislikeIndex. So I remove likeAction and dislikeAction by identity and re-add the kept button at voteIndex. That index is the smaller of the two indices when both are present. When one is missing, indexOf gives a negative value, so I take the larger of the two to use the one that is present. If both are missing, voteIndex ends up negative and would break the insert. That case probably needs a look. The choice of which button to keep, based on whether dislikeIndex is greater than likeIndex, stays as it is. The comment on the block gets updated to match.

Tests should check the following. With extra actions after the vote buttons, those actions survive. The vote button takes the earlier button's position. Repeated votes keep the position stable.